In HotelTicketListTask and the other network tasks, the HttpResponseDto from HttpConnectApi.getDataResponseFromNet is held in variables named dataString or code. These names suggest a string or a status code, not a response object, so readers misread the logic. The variable should carry an accurate name, with behaviour unchanged.

In HotelTicketListTask._doInBackground, the whole HttpResponseDto is stored in a local called dataString. The method returns FAILED if it is null. Otherwise it stores getMsg() into Msg, then parses getDataInfo() into a List<HotelDetailData> when the data is not blank. The name reads as though it already holds the data text. A line like dataString.getDataInfo() then looks like a string being asked for its own data, which is confusing. The sibling tasks have the same problem; some use the name code for the same object.

I will rename the local to response everywhere it is used in this method: the null check, the getMsg() assignment, the blank check and the Gson call. Each task gets only the rename and nothing more. The order of setting Msg before the data check stays as it is, as does the rule that blank data means FAILED. The same rename goes into the other GenericTask subclasses so the pattern is uniform. No new test is needed beyond the existing behaviour: OK with a parsed list, and FAILED for a null response or blank data.